OriginalMnemonicsClickHandler, the handler that binds MnemonicVerifyFragment's onOriginalMnemonicsClick, implements the raw Function2 type, so its invoke returns a plain Object. Callers and the compiler cannot see that it is a two-argument callback that returns nothing. It should declare its real types.

Right now the class extends FunctionReferenceImpl and implements raw Function2, so invoke(Object, Object) returns Object. The descriptor passed to super, onOriginalMnemonicsClick(ILjava/lang/String;)V, says the target returns void. The body casts p2 to String, ignores the index p1, and calls the fragment, so the result is always Unit in effect. The raw type hides this and forces unchecked use wherever the handler is passed as a Kotlin lambda. CanAddWordCheck gets the same treatment as Function0<Boolean>, so the handlers stay consistent.

I parameterize it as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override. I keep the parameters as Object rather than Integer and String so the existing casts and the super call stay as they are. The method must now return a Unit value, probably Unit.INSTANCE, so its end needs a look. A test should click an original word and confirm the fragment receives the String while the index is ignored.